The support contact tests drive the screens by calling activity handler methods directly with a null view, such as the contact handler on the settings screen and the send handler on the contact screen. They also fire the phone field's focus listener by hand. So they would still pass if a button were missing from the layout, hidden, disabled or not wired to its handler. The same habit runs through the other screen tests. The tests should act the way a user does, by tapping the real buttons and moving focus between fields, so that broken layout wiring makes them fail.

Right now the tests in this file reach straight into the activities. `settings.onClickContact(null)` opens the contact screen, and `contact.onClickSend(null)` runs the validation and submit path six times in the field-error test and once in the submit test. The phone length check runs through `getOnFocusChangeListener().onFocusChange(null, false)`. Each of these calls skips the view. Nothing checks that `settings_toolbar_contact_support_btn` or `toolbar_send_btn` exists, is shown, is enabled, or is wired to the handler. A null view is also never what Android passes at runtime, so a handler that comes to depend on its argument could fail in the app while the test still passes.

I'll replace each direct call with `ShadowView.clickOn` on the real view, looked up by id. In the validation test I fetch `toolbar_send_btn` once into a local `View send` and click it at each step. That needs an import of `android.view.View`, and this file has to import `ShadowView` as well. I still need to check whether it already does. As I understand Robolectric, `clickOn` probably refuses a view that is not shown or not enabled. It then calls `performClick`, which goes through whatever listener the layout or code attached. That is the coverage I want.

Other choices were on hand. I could keep calling the public handlers and separately assert that the buttons are visible. That doubles the code and still doesn't prove the click reaches the handler. I could also drop the null and pass the found view into the handler, but that still skips the listener wiring. Clicking is the honest option. The same reasoning applies to the sibling tests, which use `menu.confirm(null)`, `confirm.confirm(null)`, `signUp.signUp(null)`, `login.login(null)`, `point.confirm(null)` and `library.selectAll(null)`. I'll move the first five of them to clicks on `MAPSMENU_ok`, `CONFIRMUSER_ok`, `SIGNUP_ok`, `LOGIN_ok` and `RPPROP_ok`. Select-all goes through the extra-menu toggle of the current tab and then the select-all entry.

The focus case needs care. To exercise losing focus, I request focus on `phone_number_edit_text` before typing the 16-character number, then request focus on `message_edit_text`. The phone field should then get a real focus-lost callback with itself as the view. This only works if both fields are focusable in the test environment and if focus moves without a window having focus. I expect Robolectric to allow that, but if the error doesn't appear I'll look there first. The earlier step already calls `requestFocus` on the message field, so focus moves are used in this test already.

`Host.type` has a matching gap. It sets text on any `EditText` found by id, hidden or disabled. I'll have it throw an `AssertionError` that names the field's resource entry and says whether it is not shown or not enabled, and only then set the text. The sign-up and login helpers already go through `type`, so they gain the check too. I need to confirm that every field the tests type into really is shown and enabled at that moment, or a test will now fail.

The tests should keep asserting what they do now, but reached through real input. Each invalid field gets its own error text: `no_text_entered`, `invalidEmail`, `invalidPhoneNumber`, and the 100-character message limit. The counter reads "101/100", no request goes to the licensing API while input is invalid, and leaving the phone field with 16 characters shows the 15-character limit message. After a valid send, the confirmation dialog appears once the main looper is idle. If any button is unwired or hidden, the click should now fail instead of passing quietly.